In the holiday card shopping cart, a signed-in user can go on to payment even when no price has come back from the price table, so the total is zero or below. Checkout should be blocked in that case, the price should be requested again, and the user should be told the price is not known yet.

Right now the checkout handler checks only AccountManager.hasLogin(). If the user is not signed in, it sends them to sign-in through MyDealsUpsellManager and returns. Otherwise it builds an Intent for PaymentActivity right away. Nothing looks at `total`. If the price lookup failed or hasn't finished, `total` is probably zero, and the user reaches payment with no real amount. I'll add a guard after the login check. When `total <= 0`, I get the selected card from MDHolidayCardCart, call the existing fetchPrice with its quantity so the price is requested again, show a short Toast, and return.

I chose to re-fetch and inform the user rather than disable the button, because that lets the user recover in the same place. The selected card can be null, so I only re-fetch when there is one, but the Toast shows either way. The message needs a new string resource, md_cart_price_unknown. Tests should check that a zero or negative total never starts PaymentActivity, that fetchPrice is called with the card's quantity, and that a positive total still goes on to payment.